The view-binding code calls lookup helpers with one-letter names like `Utils.c` and `Utils.a`. Nobody reading it can tell what they do, and they sit next to the clearly named `findRequiredView`. The bindings should read plainly and consistently, and behave exactly as they do now.

In `WinsHistoryAdapter$NoWinsViewHolder_ViewBinding`, three fields (`btnAddWin`, `tvNoWinsDesc`, `tvWinQuestion`) are bound through `Utils.c(source, id, description, Class)`. From its arguments, it probably finds a required view and casts it to the given type. The same pattern repeats in other binding classes: the gratitude holder, both `StepSyncScaleViewHolder`s, `GuidingActivity` and `UnitSettingActivity`. Where a view is found first with `findRequiredView`, the cast goes through `Utils.a`. I am switching these to `findRequiredViewAsType` and `castView` rather than adding local aliases, so every binding reads the same way.

I keep the ids, description strings and target classes untouched, because the description is what appears in the error when a view is missing. I still need to confirm that `Utils` exposes the descriptive methods with matching signatures. A test should pin down two things: a missing id still throws with the field description, and a wrong view type still fails the cast.